When copying the bundled miia database out of the app's raw resources fails partway, the input and output streams are left open. The half-written file also stays on disk, where it may later be opened as if it were a real database. A failed copy should leave nothing usable behind, so the next deploy writes a complete bundled copy again.

Today the copy routine deletes any existing file, creates a new one, and opens R.raw.miia and a FileOutputStream on it. It copies in chunks of at most 1024 bytes, then calls flush and close. If read or write throws, those last calls are skipped, so neither stream is closed. The catch only prints the stack trace, which leaves a truncated file that checkDataBase may accept later. I want both streams released on every path, and a failed copy to leave no file.

I'll wrap both streams in a try-with-resources. They then close on success and on failure, and the output stream closes before the input stream. The flush stays inside that block. A finally block with nested null checks would also work, but it is noisier. In the catch I'll delete absolutePath after logging. Opening the database then fails at once rather than reading garbage, and the next deploy copies again. The IOException catch also covers exceptions thrown while closing. A test should make the copy throw midway, then check that no file remains and that a later deploy produces a full copy.